In the dictionary list, once the database runs out of rows, each later draw of the last row still advances the load offset, even though nothing is loaded. The offset should only move forward when a load actually brings back rows, so paging stays consistent with the data.

Right now loadMoreData in DictionaryList calls getLimitedDictionary(offset) and then adds 8 to offset, whatever comes back. An empty result leaves meaningList unchanged, but the offset still moves on. So every later time the last row is drawn, the query uses a larger offset, skipping ahead past the point where the data ran out. The fix is to return early when tempList is empty, before offset is touched, so nothing is appended and no redraw is triggered. I could instead turn off loadMore on an empty result, but that would stop new rows from ever loading if the data grows later. Keeping the same offset lets a later bind of the last row try again at the right place.

The field's Javadoc and the comment in loadMoreData both describe the old behaviour, so they need rewriting. DifficultWordsList and WordsMeaningList have the same loadMoreData pattern and get the same guard. A test should pin two things. After an empty fetch, offset and the list size stay the same. A non-empty fetch still adds 8 to offset and appends the rows.